The typography local is referenced under an unclear name, TypographyTokens2, across several composables, including the blog YouTube card. The name says nothing about what the holder provides, so readers must guess. Referencing it under a descriptive name throughout would make text-style lookups readable and consistent.

In the blog YouTube content, the title text takes its body style by consuming TypographyTokens2.LOCAL, casting the result to Typography and reading bodyStyle. The same holder name shows up in the moderation notice, payment actions, chat composer bar and chat styles code. It stays opaque next to an equally vague ThemeColors2 for colors. I am renaming the holder to TypographyScheme, so this call site consumes TypographyScheme.LOCAL. Behavior stays identical: the same local, the same cast and the same bodyStyle field go to TextComposable.show.

I am not adding an alias or a wrapper, because keeping two names for one holder would keep the confusion going. I am doing a straight rename everywhere instead. The import in this file probably needs updating too. The color holder in the sibling files gets its own descriptive name in the same pass. Nothing should change at runtime, so the check that matters is that the project compiles and the blog title still renders in the body style.